On the settings screen, tapping the contact entry sends the mail intent only to Gmail. On a device without Gmail, the tap silently does nothing. A second launch in the same screen has the same problem. Users without Gmail should get a choice of other mail apps.

Separately, choosing a default content language from the device's location runs the geocoder lookup on the main thread. That lookup can go over the network and freeze the UI. It should no longer block the UI, and every failure should still end on the app-language fallback.

Today the contact listener builds an ACTION_VIEW intent with a mailto URI, pins it to the Gmail package with setPackage, and calls startActivity inside a try. The catch block is empty. When Gmail is missing or cannot handle the intent, the ActivityNotFoundException is thrown and swallowed, so the tap has no visible effect. A second launch further down, wrapped the same way, has the same empty catch. I want both failures to reach something the user can act on.

The smallest fix keeps the Gmail-first behaviour and adds a fallback inside the catch. I clear the package on the same intent with setPackage(null) and start it through Intent.createChooser with no title. I could check resolveActivity before launching, but the try/catch is already the structure here, and catching also covers a Gmail that is installed but refuses the intent. The chooser lets the system list whatever mail apps exist, and the same call slots into both sites without other changes.

The language default is the larger issue. Inside the location branch, geocoder.getFromLocation runs synchronously on the main thread. The code then maps the first address's countryCode to a language by taking the first entry in Locale.getAvailableLocales() whose country matches. "ar", "en" and "fr" select spinner positions 0, 1 and 2, and any other language selects 1. An empty address list selects nothing. A null countryCode throws, the outer catch swallows it, and the method falls through to setSelection(appLanguagePosition).

The project already uses RxJava, so I wrap the lookup in Single.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The mapping moves unchanged into doOnSuccess, so spinner updates still happen on the main thread. The subscribe error handler selects appLanguagePosition. The method still returns right after starting the chain, and the outer catch now only covers failures before the subscription, such as reading the location. I reword the closing comment to say so.

The edge cases should keep their current results. If the geocoder throws on the io thread, the error handler picks the app language, as the outer catch did before. If getFromLocation returns null, fromCallable turns that into an error, which again gives the app language; before, the null would have failed at isNotEmpty and been caught. A null countryCode throwing inside doOnSuccess also reaches the error handler, so that case behaves as before. An empty list still leaves the spinner on whatever it currently shows. The only real change is timing: the selection now arrives asynchronously, after the screen is drawn, so the spinner may visibly switch. The new imports are Single, AndroidSchedulers and Schedulers. Nothing outside this method has to change for the language part.

For tests, I would use Robolectric with Gmail not resolvable. A click on the contact entry should start a chooser whose EXTRA_INTENT has a null package and the mailto data, and the same should hold for the second launch site. For the language, with a geocoder returning an address with country "FR", the spinner should land on position 2 only after the main looper idles, not synchronously. A geocoder that throws, or an address with a null country code, should leave the spinner on appLanguagePosition. Tests probably need RxJavaPlugins set up so the io work completes deterministically, as the other activity tests do.